The class that runs the video-parallax import is called ImportRasterImagesTwo. The name suggests a second raster-image import, so readers of the URI handler callback and of the import classes misread what it does. It should carry a name that says it imports parallax video, with behaviour unchanged.

Right now, UriHandlerCallback launches the import on `scope` through N2.z_2.q whenever `uri` is non-null. The class it builds is ImportRasterImagesTwo. That class's doc comment calls it the video-parallax import, pointing at importParallaxVideo, and it takes video settings and video preferences. So the name is the problem, not the behaviour. It sits next to ImportParallaxImages, and ImportParallaxVideo fits that naming pattern.

I'm doing a plain rename and leaving every argument exactly where it is. The comment in the callback warns that the arguments follow the import's own order, which differs from the field order, so reordering anything here could silently pass the wrong state to the wrong parameter. The class declaration and this call site are the two places I have to change. Other references to the old name still need a search, probably including reflection or string uses. A test only needs to confirm that the callback still starts the video import for a non-null URI and does nothing for a null one.